The headset receiver setup in PhoneService registers for plug events using a hand-typed action string. Other places in the app do the same for standard Android actions. These should use the platform's own constants, so a typo can't silently break event delivery and the code reads consistently.

PhoneService builds an IntentFilter for headSetReceiver in its init path. It adds the wired-headset action as the literal "android.intent.action.HEADSET_PLUG", and right next to it adds the Bluetooth headset action through BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Behaviour is fine today because the literal matches the framework value. Still, a literal has no compile-time check, and a misspelling would only show up as headset events that never arrive. I'll switch to Intent.ACTION_HEADSET_PLUG, which means importing android.content.Intent. That keeps both addAction calls in the same constant style, and I'm not restructuring the receiver.

The value is the same string, so registration and receiver behaviour stay unchanged. There is nothing new to test beyond confirming that plugging in a wired headset still reaches headSetReceiver. The same cleanup belongs in JumpWebActivity, where the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Other hardcoded action strings in the project probably exist too and still need a look.